The view-binding class for the pie-chart label item maps its views to binding indexes using hard-coded numeric resource IDs. These numbers break silently whenever resource IDs are regenerated, so the icon, amount and title views should be mapped by their named resource identifiers.

Right now ItemLabelPieBindingImpl fills sViewsWithIds in a static block with three literal integers mapped to binding indexes 1, 2 and 3. Those literals are whatever values R.id held at one build. Resource IDs are not stable across builds. Adding or removing any resource can shift them, and then the lookup quietly points at the wrong view or at none. The literals also say nothing about which view is which. I am replacing them with R.id.icon, R.id.amount and R.id.title, keeping the same index order, and importing the app's R class. The same cleanup is happening in the other binding impls such as DialogTimeBindingImpl, so they follow one pattern.

The key thing to get right is the pairing. I am assuming the old numbers correspond to icon, amount and title in that order. Before finishing, I still need to confirm this against the layout and the generated R values. Indexes must stay unique and stay at 1 to 3. A test should check that inflating the item binds icon, title and amount to the expected views.